Items of view type TYPE_20 (game region entries on game detail screens, probably) have no holder registered in the factory's default mapping, so they cannot be rendered. They should display with a proper region holder like the neighbouring game detail types (gift, coupon, column title).

HolderFactory keeps a defaultHolderTypes map from view type constants to holder classes. TYPE_21 through TYPE_23 map to GameGiftHolder, GameCouponHolder and GameDetailColumnTitleHolder, but TYPE_20 has no entry. What the factory does for an unmapped type still needs a look; most likely the item falls through to a fallback or fails to render. The fix is to register a GameRegionHolder class for TYPE_20 next to the other game detail entries and import it. I give this a dedicated holder rather than reusing RegionGameHolder, which is already imported. That class probably serves a different layout or data shape, and I need to confirm that before deciding.

GameRegionHolder has to exist in the holder package with the constructor signature the factory uses for reflection. I should also check that TYPE_20 is not already mapped anywhere else, because a later put would silently overwrite it. A test should assert that the factory resolves TYPE_20 to GameRegionHolder and still resolves TYPE_21 to GameGiftHolder.